The login screen is built on a project-specific base fragment and wires its login button through an unclear helper, `c_2`, that takes an integer selector. Other screens are being moved onto the standard AndroidX `Fragment` and framework callbacks, and the login screen should follow. Its behaviour must not change: it inflates the same layout, the login button still receives the root view, and the guest link still dispatches as before.

Right now `LoginFragment` extends `BaseFragment` and overrides a custom `createView(LayoutInflater, ViewGroup)`. It inflates `R.layout.login_fragment`, sets up its views and an animation, and attaches two listeners. The login button gets `new c_2(this, 2, view)`, a shared class whose behaviour depends on the magic selector 2. The guest link gets `ClickDispatcher(26, this)`. The sibling screens (`BalanceGraphFragment`, `ClearDueSheet`) are moving to AndroidX `Fragment` and `BottomSheetDialogFragment` with the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature. So this fragment should extend `androidx.fragment.app.Fragment` and override `onCreateView` with the `Bundle` parameter, which means importing `android.os.Bundle`.

For the login button I want a dedicated `LoginClickListener(this, view)` instead of the selector-based class. That keeps `ClearDueSheet`'s parallel change consistent, and the listener still gets the inflated root view as the comment says. It needs to be written separately, and whatever branch 2 of `c_2` did has to move over exactly. I'll leave `ClickDispatcher` kind 26 as it is for now. The method is `final`. That is fine for a framework override, but I still need to check whether anything subclasses this fragment or calls `createView`. A test should check that clicking login performs the same action with the same root view, and that the guest link is unchanged.